The advisory list screen uses local names that don't match what they hold. The reflective `setMobileDataEnabled` lookup is stored in a variable called `connectivityManagerClass`. The advisory list and its adapter are called `pdfList` and `pdfAdapter`, as if they held PDFs. That makes the code misleading to read and maintain. The names should say what each thing is, and the screen should behave exactly as it does now. The sibling list screens need the same cleanup.

In AdvisoryActivity, when Wi-Fi is off, the code looks up `ConnectivityManager`'s private `setMobileDataEnabled` by reflection, makes it accessible and invokes it with true. Any exception is swallowed. The variable holding that `Method` is named `connectivityManagerClass`, which reads as if it were the class. The lookup also wraps `boolean.class` in an explicit `new Class[]{...}` array. Varargs make that array unnecessary. In the other branch, an empty list and an `AdvisoryAdapter` are attached to the RecyclerView. That same adapter is handed to `AdvisoryResultHandler` along with a `Gson` through `getAdvisories`. The names `pdfList` and `pdfAdapter` are probably left over from a PDF screen. They say nothing about advisories.

I'll rename the `Method` after the method it refers to, and pass `boolean.class` directly. I'll rename the list and adapter to `advisoryList` and `advisoryAdapter`. I'm not touching behaviour. The raw `ArrayList`, the empty catch and the order of the handler's constructor arguments all stay as they are, so the change stays a pure rename. The same kind of rename applies to the IAPD, sitreps, plans and archived-guideline screens. There, names like `eocAdapter`, `content_items`, `recark` and `mWifi` get the same treatment. No test should need to change. A check could confirm that the RecyclerView still gets the same adapter instance that is passed to the result handler.